When the personal-data shortcut on the home screen is tapped, the personal data screen opens with nothing about the signed-in user, so it has nothing to fill in from. It should receive the user's current profile. If no hospital is set, the hospital should come through as "-1" rather than an empty value, so the screen shows a usable record.

In HomeFragment, case 4 of the home shortcut handler starts PersonalDataActivity with a plain Intent and no extras. The fragment already holds mPersonInfo, so I can pass it along under the "personInfo" extra. It must be serializable for that; the test reads it back with getSerializableExtra, so this probably already holds, but I should confirm. An empty hospital id would reach the screen as "", so I substitute "-1" first. I do that by setting it on mPersonInfo itself. That is simpler than copying the bean, but it means the fragment's own copy changes too.

The home test in HomeVideosJobsTest already collects the intents started by each shortcut in opened[]. I'll read the fourth one's "personInfo" extra and check both values in one assertion: the phone equals sMe.phone and the hospital id is "-1" for a user with no hospital. This needs the PersonInfoBean import.